The horizontal spacing around each content title in the title list is wrong. It is far too small on most devices and changes with screen density, so titles sit almost flush against their neighbours. The list needs a consistent gap of about 10 dp on each side of every title, so it looks the same on every screen.

In the adapter's bind logic, a new RelativeLayout.LayoutParams is built for mTvContentTitle on every bind. Its left and right margins come from ScreenUtil.px2dip(mContext, 10). LayoutParams.setMargins expects pixel values, but px2dip turns pixels into dips, which is the opposite direction. On a dense screen, 10 becomes something like 3 or 4 pixels, and the gap shrinks as density rises. The intent is clearly a 10 dp margin, so the value has to go from dp to px, which is what ScreenUtil.dip2px does.

I'll swap both margin calls to dip2px. The zero top and bottom margins and the CENTER_IN_PARENT rule stay as they are. Another option is a dimen resource read with getDimensionPixelSize. That's tidier, but the helper already exists here and matches the rest of the code. Px2dip may be misused the same way elsewhere, which is worth a quick check. A test should confirm the left and right margins equal 10 dp converted to px at a few densities, and that they change with density.